The voice-order price dialog does not reliably start payment after the user confirms a valid price. Its callback extends a dialog-library class and method whose names are unclear, and it posts an event that probably nothing listening for payment reacts to. Confirming an accepted price should start the payment flow. The existing rejection of empty or too-low prices should keep working, and the callback should read clearly against the library's public button API.

Today PriceInputDialogCallback extends com.afollestad.materialdialogs.i and overrides b(MaterialDialog). It is unclear that these hook the positive button. On empty input it shows R.string.msg_no_price in a toast. For a value under 2 it clears controller.priceInput and posts ShowDialogOnMinRunnable so the dialog shows again. Otherwise it posts PriceConfirmedEvent. RecorderController already imports the navigation PlaceholderValue, and that is probably the value its payment path listens for, so the confirmed-price event likely lands nowhere. I will post PlaceholderValue instead and drop the PriceConfirmedEvent import. I will also switch the base class to MaterialDialog.ButtonCallback and the method to onPositive, as the sibling callbacks (SubmitOrderDialogCallback, PlazaOrderDialogCallback, TakeOrderDialogCallback) do, so all dialog callbacks use one API.

The validation branches stay as they are. I still need to check that whoever handles PlaceholderValue in RecorderController starts the payment, and whether anything else still subscribes to PriceConfirmedEvent. A test should pin down that empty input and "1.5" post nothing and reshow the dialog, while "2" posts exactly one PlaceholderValue.